The EGL config chooser asks for attributes by raw integers such as 12325 and 12324, which gives no hint of what is being read. Its own comment can only call the sort key "the attribute logged as depth". Anyone who checks or changes the selection rule has to look up each number first. The chooser should read as plain EGL: each attribute named for what it is, no needless casts, a simple log call, and a comment that states the rule outright. The choice of config and the log output must not change.

Today chooseConfig fetches the config count with a first eglGetConfigs call, passing a null array cast to EGLConfig[]. It then fetches all configs and walks them, logging each one and keeping a running best. Depth is compared first, and the larger value wins. When depth is equal, the candidate replaces the best only if it has more alpha, or equal alpha and more red. Full ties keep the earlier config. Every attribute is asked for by number: 12325 for depth, 12324 for red, 12323 for green, 12322 for blue, and 12321 for alpha. logConfig reads the same five numbers and passes them to LOG.info through a hand-built Object array of boxed Integers.

Nothing is broken in behaviour. The need is readability. The numbers are the real EGL attribute codes, and EGL10 exposes them as EGL_DEPTH_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE. Using those names makes the selection rule readable at a glance. It also lets me rewrite the comment to say "depth size" instead of hedging about "the attribute logged as depth". The renderer is getting the same treatment: its glClear, glBlendFunc, glHint and glMatrixMode calls move to GL10 names, and its getSystemService string moves to a Context constant, while Intent strings elsewhere move to Intent constants. This file should match that.

I am choosing the library constants over local named constants in the class. They are the authoritative names, they compile to the same values, and a second set of local names would only add one more place to go wrong. I also want to leave the comparison structure exactly as it is. The "bestDepth >= value[0]" branch after the "bestDepth > value[0]" check really means equality, and the alpha/red condition has its own precedence. Tidying that up while swapping names risks changing which config gets picked, so the logic stays as is. The comment has to keep describing the rule faithfully.

The cast on null is there to settle an overload. If EGL10 has only the one eglGetConfigs signature, a bare null is unambiguous and the cast can go. I should confirm against the interface before relying on it. For the log call, LOG.info probably takes a varargs Object parameter, since the renderer's frame-time message passes a plain float. If so, passing red, green, blue, alpha and depth directly autoboxes them into the same array. I need to check that LOG.info's signature really is varargs, so the five values are not treated as some other overload. The format string stays identical.

Edge cases are about reuse of the single-element value array. Each read overwrites value[0], and the code copies into a local before the next read, except where it compares directly against value[0] right after reading the candidate's depth. That ordering must stay as it is. If the first eglGetConfigs returns a count of zero, the loop never runs and best stays null. I am not changing that path, so what the method returns in that case is untouched.

A test should pin down that the chosen config is unchanged. With a fake EGL10 reporting configs of varied depth, alpha and red, the winner should follow the stated rule: higher depth wins, then higher alpha, then higher red, with full ties keeping the earlier config. It should also check that each logged line still reads in the same r=%d,g=%d,b=%d,a=%d,d=%d form with the correct values.